In the shopping cart, typing a quantity that isn't a plain number, or one too large to fit an integer (such as 10000000000), into the quantity dialog crashes the screen. It should instead show the usual "请输入1~99之间的数量！" toast and leave the cart quantity unchanged.

In the quantity dialog's onConfirmClick, the only guard is StringUtil.isEmpty. After that, the content goes straight into Integer.valueOf, which throws NumberFormatException for anything non-numeric and for digits beyond int range. checkNum probably already enforces the 1..99 range and shows the range toast. The trouble is that bad input never reaches it. I'll catch NumberFormatException around the parse, show the same range toast, and return before checkNum, so the cart and item are left alone. I prefer this to parsing as a long and clamping, since a toast-and-reject matches how out-of-range values are already handled. The message stays identical, so users see one consistent hint.

The test should open the dialog and enter "10000000000". It should assert that the latest toast is the range message and that the held item's quantity is still "1". It should then go on to a valid entry to confirm the dialog still works afterwards.